GameVideoView compares player state and screen orientation against bare numbers like 0, 1 and 2. Readers have to guess what each value means, and comments have to spell it out. The live video view already uses the platform's orientation names, so the two views read differently for the same logic. The game view should state these checks in terms of named player states and Android orientation constants. Its behaviour should stay the same: controller auto-show, ad statistics labels and the portrait or landscape ask-view choice.

Right now autoShowSetController returns false when mCurrentState is 0 or 1. getADStatisticsID picks "详情页广告/" when mCurrentScreenOrientation is 1 and "前贴片" when mCurrentState is 1. The ask-view code takes mAskViewP for orientation 1 and mAskViewL for 2. Each literal is correct but opaque, which is why comments had to explain "orientation 1" and "state 1". The live view already compares orientation against Configuration.ORIENTATION_PORTRAIT, so the meaning of 1 is settled there. I will import android.content.res.Configuration here and use ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE.

For the state values I will use the state constants from the controller video base class: STATE_IDLE for 0 and STATE_PREPARING for 1. I still need to confirm those constants exist in ControllerVideoView and hold exactly 0 and 1, because otherwise the auto-show and ad-label conditions would quietly change. The live view's getADStatisticsID compares against 1 too, so it gets the same STATE_PREPARING swap, and its comment gets updated to match. I considered adding local constants in this class. I am not doing that, because it would duplicate what the base class defines and could drift from it.

The ask-view branch keeps its shape, including the case where neither orientation matches and mCurrentAskView keeps its old value before addView. That path is untouched. The explanatory comment on the ask view can go, since the names now say it. The ad-statistics comment I will reword to name portrait and STATE_PREPARING. A test should pin down unchanged output: the four label combinations from getADStatisticsID, auto-show being false only in the idle and preparing states, and the correct ask view for each orientation.